Toasts across the app go through com.elvedex.common.ToastUtils, which shares a class name with bugly's ToastUtils. Calls should route through one common helper built on bugly's single reused Toast, so short toasts work from any thread and stay consistent.

Today BirthdayPresenter, along with CityMenuActivity and VideoPlayerActivity, imports com.elvedex.common.ToastUtils. The presenter uses it to show "请输入昵称" when the nick is empty and "选择生日" when birth is not a Long. The common helper's name collides with cn.norbelix.module.bugly.common.ToastUtils, which already reuses a single Toast. I am adding a thin common wrapper, ToastCompat, that delegates to bugly's showToastText. It keeps the same show(text) and show(context, text, duration) signatures, so each call site only needs a new import and class name. I prefer this to importing bugly's class directly everywhere, because the wrapper keeps the application-context default in one place.

The one-argument show uses BaseApplication.getInstance() with Toast.LENGTH_SHORT. That only works if the application instance is set before the presenter runs, which I probably need to confirm. BaseActivity.showToast also moves to the wrapper. Other callers of the old class still need a search before it can be removed. A test should check that an empty nick shows the nickname prompt and returns before saving, and that a missing birth value shows the birthday prompt without closing the dialog.